In the "my evaluations" list, the photo grids keep showing pictures from a different review after the list is scrolled. This happens when a review has no images of its own but lands in a recycled row. It affects both the main review photos and the follow-up (additional) review photos. Users then see images that were never attached to that review. Each row's grids should show only that review's images, and be empty when it has none.

In the adapter's convert logic, the BGANinePhotoLayout for the follow-up review (npl_my_addition_evaluate) only gets setData when getExtraImages() is non-null and has more than zero entries. The main grid (npl_my_evaluate) gets data whenever getImages() is non-null, even if the list is empty. Neither branch does anything in the opposite case. Row views are reused by the list adapter, so a holder that earlier showed a review with pictures keeps those pictures when it is bound to one without. That is the stale-image bug.

The fix is to handle the missing case explicitly: add an else branch to each condition that fetches the same grid and calls setData(null) so it clears. I am keeping the existing conditions as they are rather than rewriting them. The main grid already handles the empty-list case by passing the empty list through, so only a null list needs the new branch there. The extra grid needs the else for both null and empty. I assume setData(null) is accepted by BGANinePhotoLayout and clears or hides the grid; that still needs a check against the library. The delegate is left set from the earlier bind, which is harmless. The comments above each block should describe the new behavior. A test should bind a holder with images, rebind it with a null or empty list, and check that the grid no longer shows the old images.